The audio player screen and the shared time helper use names that hide what they mean. The audio player's boolean field `isPlayer` actually records whether the current MediaPlayer has finished preparing and is safe to stop, release or pause. `TimeUtils.msrpm` turns milliseconds into an "mm:ss" string, but its name does not say so. A dialog helper has a local variable misspelled `tastCast`. All of this makes the playback guards and the duration labels harder to read and review. I want these given plain, descriptive names across every caller, with no change in behaviour.

In the audio player activity, one boolean decides whether the MediaPlayer may be touched. It starts as true in init. The method that loads a track sets it to false on the UI thread before the loading thread calls prepare(). The handler sets it back to true once the loaded message arrives, after the seek bar maximum and the duration labels are filled in. The release paths (two cleanup paths and the BACK key) only call stop() and release() when it is true. The play/pause click and the HOME key only pause when it is true and the player is playing. So the flag means "prepared", yet it is called `isPlayer`, which reads like "there is a player". The comments already have to explain it as "not ready".

The second name is `TimeUtils.msrpm`. It divides milliseconds by 1000 and formats the result with "%02d:%02d" as minutes and seconds. Its own Javadoc says it converts milliseconds to "mm:ss". The name gives no hint of that. It is called from the progress updater and the duration labels in this activity, from GymnasticsVideoPlayActivity, and from TimeUtilsTest. The third name is in DialogMaker: a local `tastCast` holds the task code "0", "3" or empty, which is then passed to the progress task. The surrounding comment already calls it a task code.

I can think of other approaches. I could keep `msrpm` as a deprecated alias that forwards to a better-named method. Every caller lives in this project, though, so an alias would only keep the cryptic name around. A straight rename to `toMinutesSeconds` is cleaner. For the flag, I could try to drop it and ask the MediaPlayer about its state. MediaPlayer has no public query for "prepared", so the flag has to stay. Another option is to invert it into something like a "preparing" flag. That would flip every condition and the initial value in init, which adds risk to a change that should be purely about names. So I keep the meaning and the polarity exactly as they are and rename it to `isPrepared`.

Everything here has to be behaviour-preserving. Each assignment keeps its value. That covers the true in init, the false before the loading thread starts, and the true after the loaded message has set up the duration. Every condition keeps its shape. The comment in the loading method mentions the flag by name, so it must be updated too, or it will point at a field that no longer exists. The formatting body of the time helper stays identical. The DialogMaker variable is local to two click handlers, so renaming it cannot reach anything else.

Since `msrpm` is public static, any caller I miss will fail to compile, which is a useful check. I still want a project-wide search for `msrpm`, `isPlayer` and `tastCast`. Other screens may probably use the helper, and those files still need a look. The field is private, so it cannot leak outside the activity.

For tests, TimeUtilsTest already asserts that 65432 ms formats as "01:05". That assertion should move to the new method name unchanged, so it pins down that the rename did not alter truncation to whole seconds or the zero padding. The flag rename has no unit test around it. I will rely on the compiler and on reading each guarded stop, release and pause to confirm the same condition is used.